Screens that subclass the shared base activity name their resource hooks inconsistently. The layout hook is `getLayoutRes` in some screens and `getLayoutId` in others, and the title hook is `getTitleRes`. The payment-method row model and a few helpers also have names that don't match the rest of the codebase. We want one consistent naming scheme for these hooks and types in every screen, the transaction detail screen included. This makes overrides easy to find and hard to get wrong. Every screen must still build and show exactly the same title, layout and payment-method rows as it does today.

This activity overrides `getTitleRes()` to return `R.string.title_activity_use_history_detail`. In `bindPaymentMethods`, it builds an `ArrayList` of `BillMethod` entries from the `placeholder` package and passes it to `MethodListAdapter`. One entry is added for each of promo credit, voucher credit, LVN credit and card, but only when that amount is above zero. The card row's subtitle is null when `getCardLast4()` is empty. Otherwise it comes from `R.string.bill_invoice_payment_method`.

The cause is naming drift across the project. Layout overrides are split between `getLayoutRes` and `getLayoutId`, and the title hook is `getTitleRes`. I'm aligning every screen on `getLayoutResId` and `getTitleResId`. The payment-method model becomes `BillMethods`, and `MethodListAdapter` is changed to take `ArrayList<BillMethods>` and bind `BillMethods?`. Because this screen's method list goes straight into that adapter, keeping `BillMethod` here would no longer type-check. I could keep the old names as deprecated aliases next to the new ones. But two overridable names for the same hook invite a subclass to override the one the base class no longer calls, and that would silently drop its title. A clean rename, applied to all subclasses at once, avoids that.

For this file, the work is renaming the title override and replacing every `BillMethod` reference: the import, the list type and the four constructor calls. The drawables, strings, amounts, conditions and order of rows stay the same. The base class's declaration and the `BillMethods` class are changed elsewhere; I still need to confirm the base really declares `getTitleResId` as open or abstract. Other screens follow the same pattern. Some of them run analytics inside their title override, such as `VoucherListActivity`, `VoucherMineActivity` and `VoucherDetailActivity`, and those bodies should be carried over unchanged.

A compile across the whole module is the main check, since any missed override or reference will fail there. Beyond that, a test should confirm that this screen's toolbar still shows the use-history-detail title. It should also confirm that a transaction with only card payment and no last four digits produces a single card row with no subtitle, while zero or negative amounts add no rows.